Test code that waits on or drives the main looper is repeated across the test suite. There is Kit.until, private loops in NewsDataLoaderTest and fTest, and static helpers in TvBroadcastProgramPresenterTest that tests like MediaPickerTest borrow through JsBridgeTest. Tests should share one set of looper-waiting helpers so they behave the same way and don't depend on unrelated test classes.

Right now MediaPickerTest calls JsBridgeTest.idle(0) to advance the main looper after clicking the dialog's positive button. Other tests use Kit.until, which polls for up to 5 seconds, idling the looper and sleeping 10 ms each pass. TvBroadcastProgramPresenterTest has its own await(step, ok), idle(ms) and serve(json). Another comment test pulls these in through a static import of TvBroadcastProgramPresenterTest. A test class that serves as a helper library for other tests is fragile: if it gets renamed or its helpers change, tests that have nothing to do with it break.

I'm moving all of these into one shared base in the cms package, CmsTestBase, which offers idle, await with and without a step, and probably serve. Every caller switches to it. In MediaPickerTest only the idle(0) call and an import change. The assertions stay as they are: the dialog is dismissed and no events are heard. fTest still needs a fixed wait after stopping, so it keeps an explicit loop rather than an await that could never succeed. I still need to check that JsBridgeTest's own idle either delegates to the shared helper or goes away.